The in-app game push processor still depends on the old login cache, a separate main-thread scheduler wrapper, terse single-letter Rx chaining calls, and the old biz-value getter. The rest of the codebase is moving to the user manager, RxAndroid's main-thread scheduler, standard Rx operator names and the shorter global biz accessor. This class should follow the same conventions, so it compiles and behaves like its neighbours.

Today `InAppGamePushProcessor` chains `checkGameRoom` with `.C(Schedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(...)`. It checks `LoginCache.getUid() <= 0` and reads `GlobalBizMgr.getInstance().getBizValue(12)`. The single-letter calls are unclear names for what are plainly subscribeOn, observeOn and subscribe on an rx Observable. Other classes being migrated at the same time use `UserManager.getUid()`, `AndroidSchedulers.mainThread()` and `GlobalBizMgr.get(...)`. Keeping this file on the old APIs would leave it inconsistent and probably break it once those older types go away.

The fix is a straight rename. I swap in the `UserManager` and `AndroidSchedulers` imports. I replace `.C`, `.s` and `.y` with subscribeOn, observeOn and subscribe, and I call `get(12)` instead of `getBizValue(12)`. The threading stays the same: `Schedulers.computation()` stays as is here, even though some sibling files switch to `app.scheduler.Schedulers`. I should check which `Schedulers` this file imports and whether it needs the same move. The guard logic does not change. It still returns early when the anchor id is non-zero, when the uid is not positive, or when biz value 12 is Boolean true. The `ResponseSubscriber` callback body is untouched. A test should confirm that the room check result is delivered on the main thread, and that the early-return conditions still suppress the push exactly as before.